The tests for the driver's search-common-route and nearby-passenger screens each repeat the same sequence. It opens the passenger's trip page, invites, picks a seat count, confirms, waits for the page to close, checks that the driver's trip screen opens, and looks up the new trip on the stub server. The duplication makes the tests long and easy to let drift apart. Each test should state this step once and keep only what it actually checks.

Right now the search test builds PassengerRouteDetailedAty from the intent it captured and clicks tv_invite. It then calls Rides.pick(1), clicks tv_confirm_invite on the popup, and waits until the activity is finishing. It asserts that the next started activity is DriverRouteDatailedAty, then reads the stroke by its driver_store_id extra inside a server.state lock. The nearby test does the same with seat item 2. Only the intent and the seat item differ. The driver-side harness, Drivers, already owns popup() and the other driver gestures, so that is the natural home for a helper taking the intent and the seat item and returning the Ride.Stroke. A local private helper in each test would still leave two copies.

The helper reads the stroke through Backend.server() under its state lock. Each test keeps its own synchronized block for the field assertions (uid, seatNum, startTime or the order's ck_stroke_id). Probably Backend.server() returns the same stub the tests call server, but that is worth confirming. The class-name assertion moves into the helper, so a wrong destination screen still fails the test. The test files drop their now-unused activity imports.